Checking whether the analytics SDK is initialized does not take the application, so the result cannot be tied to a specific app context. Initialization state should be queryable per application, so the splash/agreement flow and its tests can tell if analytics started for the running app.

The test drives the splash screen: the agreement dialog appears, UMConfigure must not be initialized yet, and after tapping agree it must be initialized and the dialog dismissed. Today isInitialized() takes no argument, which probably means it reads process-wide static state rather than state bound to an application. I want the check to take the application, so UMConfigure.isInitialized gets a context parameter. Keeping a global no-argument version would stay simpler, but it cannot tell apart state left by an earlier test's application from that of the current one.

Other callers of isInitialized, and wherever UMConfigure records init, probably need updating to store and read state per application; I still need to look for them. In this test, splash.application is passed in both the "not yet" and the "after agree" assertions, so the test pins down that agreement initializes analytics for exactly that application and not before.